The ad unit configuration classes describe ad sizes with a type whose name, `q` in `com.zenrolio.foundation.i`, says nothing about what it holds. That makes the ad-size API hard to read and to use. Ad sizes in dp should be expressed through a clearly named geometry type, used consistently across all configurations and the configurator interface.

Right now MoPubBannerAdUnitConfiguration returns a `q` from getActualAdSize, and its nested size holder builds one from width and height in getSize. Nothing in the name tells a reader that this is an ad size in dp. I want the readable type `geometry.AdSizeDp` instead. It is constructed the same way, from width and height. Behaviour should not change: getActualAdSize still delegates to adSize.getSize().

A rename in this one file would not compile on its own. getActualAdSize overrides a method declared on the base configuration class, so every sibling has to move to the same return type together. That means OpenX, AppNexus, AmazonDTB, AppNexusPriceCheck, RubiconFastlane, OpenXPreBidder and AdMarvel, along with the constructors that take an adSizeDp and IAdConfigurator.getAdConfiguration. The base class and any remaining callers still need a look. The OpenX and AppNexus variants still return null, so callers must keep handling a null size. A test should check that the MoPub banner reports the width and height it was configured with.